Two comments in the menu controller no longer match the code. One names a setter and a "bob time" that the code does not call. The other says the camera Y mode depends on whether the focus unit is owned. Readers are misled, so both comments should describe what the code actually does.

The code next to the first comment calls item.setTimer(-1L) after assigning command 900. The comment still speaks of a "bob time" passed to setBobTime, which sends anyone who searches for that name to nothing. Naming the real method and calling the value a timer makes the comment match the call beside it. I keep the part about command 900 opening the unit menu, since the line below still builds Command(900, ...).

The second comment sits below the branch that sets cmd to 1 when focusItem.isOwn() is false, just before cmd is passed to screen.centerCameraOn. Calling isOwn "owned" reads as ownership. As I understand the flag, it tracks which way the unit faces, with true meaning facing left. I still need to confirm that in the unit class before writing it down. If it holds, the comment should say mode 0 while the unit faces left, mention isOwn so readers can link the two, and say mode 1 otherwise. These are comment-only edits, so behavior does not change and no test is needed.